The logged-out screens call navigation actions such as onLoginClicked, openRegistration, openMailVerification(email), navigateBack and exit on LoginViewModel, but the interface only offers generic show/hide state methods. Those screens need these names to work without rewriting every existing implementation.

Today LoginViewModel declares only state members: showEmpty, showRetry, showProgress, showError, showTitle, showContent, showDefaultContent, and the hide methods for loading, error and progress. The screens speak in navigation terms, so they have no matching member to call. I plan to add the navigation names to the interface as default methods, each forwarding to the existing member that performs that navigation. Making them abstract instead would force every implementation to add thirteen overrides that only repeat those calls. Defaults keep current implementations compiling and still let one override a single action.

Several names share one target. onLoginClicked and onLogin both go to showEmpty. navigateToLogin and openPhoneNumberLogin both go to showProgress. exit, navigateBack and onKeyboardHidden all go to hideLoading. openMailVerification passes the email straight into showTitle. I still need to check each pairing against what the implementations actually do in those members, and update the screen call sites that use these names. A test with a recording fake should check that each name calls exactly its target member once, and that the email reaches showTitle unchanged.